Purchase tracking breaks on larger orders. When a grand total, tax amount or item price is formatted with a thousands separator, for example "1,234.50", parsing it into a number fails. The transaction's revenue and tax, and its product data, are then never reported to analytics. Amounts of any size should be tracked correctly, and a missing value should not crash the app.

In the purchase tracking method, TrackerUtil takes each money string from Price.getMoneyWithoutDollarSign and passes it straight to Double.parseDouble. That covers the grand total, the tax amount and each order item's SKU price. The formatted string probably carries grouping commas for values of a thousand or more. parseDouble rejects those and throws NumberFormatException. The existing catch only prints the stack trace, so the whole transaction hit is silently lost. The simplest fix is to strip commas from the formatted string before parsing. I could change Price itself or use a locale-aware NumberFormat, but Price is probably used for display elsewhere. Stripping commas here keeps the change local. This assumes a dot decimal separator, which the current parsing already assumes.

I also want to catch NullPointerException next to the NumberFormatException. A null grand total, tax or SKU price from the result, or a null string coming back from Price, should be logged rather than crash checkout. A test should check that "1,234.50" parses to 1234.5 for revenue, tax and item price. It should also check that a null amount no longer throws out of the method.